The tab list content lambda passes its composer to PadTabRow and PadTabsContent through a redundant cast to Composer. This cast, and similar ones elsewhere, add noise without changing behavior. The wanted outcome is code that reads cleanly with no unnecessary casts and no change in what is rendered.

In TabListContent's invoke path, the non-skipping branch calls AppHelpers.PadTabRow and then AppHelpers.PadTabsContent. Each call wraps `composer` in a `(Composer)` cast. The same variable is cast to ComposerImpl for getSkipping and skipToGroupEnd, so it is probably already typed as Composer, which would make the cast a no-op. I plan to drop it and pass `composer` directly. I am keeping the ComposerImpl casts because those calls probably depend on the concrete type. The casts on trackFlag and title, and the argument 64, stay as they are.

The order of calls has to stay the same. The comment says PadTabRow runs before PadTabsContent so that groups are emitted in that order. The same kind of cleanup happens in other files, such as StringFlagSupplier and CaseDispatchLambda. I still need to confirm that each of those drops only casts the compiler already treats as redundant. A test should show that the tab row and content render in the same order as before, and that the skip path still calls skipToGroupEnd.